The cache services that wrap system RPC lookups (area, currency, database source, business object, employee group) cast the result of getService to the interface they just requested. The casts add noise and restate the type on every call. I want these call sites to read cleanly without changing behaviour.

In this area cache service, getByCode and getAll each call getService with SysAreaRpcService.class and then cast the result to SysAreaRpcService before calling getByAreaCode or queryAll(false) and computeData. The cast restates the class literal. It only makes sense if getService returns the type bound to its Class argument, which it probably does in AbstractCacheableService. I still need to check that signature, because if getService returns Object, dropping the cast will not compile. Nothing else needs to move: the Assert.hasText guard and its message, the false passed to queryAll, and the computeData unwrapping all stay as they are.

The same cast pattern appears in the currency, database source, business object and employee group cache services. I'll clean those up at the same time so the style stays consistent. No test can see a difference at runtime. What matters is that everything compiles and that existing tests still pass, for example that a blank area code is rejected before the remote call.